The tracer's latched "stop reporting" flag and the crash reporter's log-line buffer are public fields named `c_2` and `e_2`. Tests and the report path have to poke these opaque names, so their meaning is unclear. They should be readable names that say what they hold, and behaviour should stay unchanged.

In the crash report path, `tracer.c_2` is a volatile boolean on `TracerState`. It is set to true once `tracer.a()` returns null, and from then on every report skips straight to the "Tracer is disabled" log. `logQueue.e_2` is the `ArrayDeque` of recent log lines, and it is also the monitor that the upload synchronizes on before taking a snapshot with `toList()`. Neither name says any of this. Comments explain them, but tests like `disabledTracerSendsNothing` and `uploadsStackTraceAndDescription` also write to them directly. I'm renaming them to `disabled` and `lines`. Those names match what the javadoc and comments already describe. I'm not adding accessors, because callers already use the fields directly and keeping them as plain fields keeps the change minimal.

`TracerState` already has a private `enabled` field, so `disabled` reads a little like its inverse. They mean different things, though. `enabled` comes from the constructor, while `disabled` is the latch, and the comment on the field makes that clear.

The rename has to reach the declarations, the javadoc on `LogQueue`, the comments in the report path, and both tests. The lock object must not change, because it is still the deque itself. Any other users of these two fields in the project still need a search.

The existing tests already pin down the behaviour once they are renamed. One checks that a pre-latched tracer uploads nothing and sets `report.disabled`. The other checks that queued lines still go out with the upload.